The chunk upload contract identifies each part by a sequential number plus a "last part" flag. That makes it hard to resume an upload or place a chunk by where it actually sits in the file. Chunks should instead be located by their byte offset. The caller should also be able to say whether an already-existing chunk gets overwritten.

Right now `uploadPart` in `ChunkFileUpload` takes a `partId` and an `isLastPart` boolean. Implementations have to turn the sequence number into a position, probably by multiplying by the configured chunk size. They also depend on the caller to flag the final block, which the javadoc says gets merged automatically. An offset-based signature, `startOffset`, says directly where the bytes belong. An `override` flag covers re-sending a chunk that already exists. I'm keeping the parameter count and the `MultipartFile`/`uploadId` pair as they are, so callers change minimally. Without `isLastPart`, the last-block handling probably has to be worked out from offset and size, or left to the complete step. That still needs checking in each implementation.

Every implementation of `uploadPart` needs a look, along with the controllers that call it. `StorageSupport` extends this interface, and I'm also renaming its confusing `isOriginal` booleans to `override` and `withParent`, plus cleaning up the TRUNK/CHUNK constant names and the `ContentDisposition` parameter name. A test should check that a chunk lands at its start offset, that an existing chunk is kept when `override` is false and replaced when it is true, and that a short final chunk still completes correctly.